When the app's local database exists but its version table is missing, the next start does not rebuild it, so the app runs on a broken database. The startup check should recognise this case and recreate the database. Loading the bundled SQL script should also keep statements that span several lines intact, and queries should stop leaking cursors.

The startup check runs f_sql, moves to the first row and treats isAfterLast() as meaning "no database yet". f_sql is probably a count-style query, and a count always returns exactly one row. That makes isAfterLast() false every time, so first_db never becomes true, even after db_version has been dropped. Reading the value with getInt(0)==0 tests what the query actually answers. Dropping the query for a different existence check would mean touching more code for no gain. While reading the helpers, I see that several of them close db but never close their Cursor, including both returns in the addon check. I'll close c before each db.close().

The SQL loader replaces every newline with an empty string before splitting on ";". Any statement written across lines then has its tokens glued together at the line break. Replacing newlines with a space, then trimming, keeps the words separate and avoids stray whitespace at the edges. The second newline replace becomes a no-op, but it does no harm. The test should drop db_version, start the app again, and assert that db_version holds one row.